The XML parsing layer's checked exception is called ParseException2. The name is unclear and says nothing about what failed, so handler signatures are hard to read. I want the exception to carry a descriptive name that marks it as an XML parse failure. Every handler that declares or throws it, including the table style properties handler, should use that name consistently.

Right now TableStylePropertiesHandler imports ParseException2 from the office.xml package. Its startElement override declares it, and so does its endElement override. Neither method throws it directly. startElement delegates to super and then reads the "type" attribute through getAttribute. endElement calls super and then passes the collected TableBorderSet to the listener. So the exception only appears here because the base SequenceHandler signatures carry it. Once the exception class in the xml package is renamed to XmlParseException, this file has to follow. An override cannot keep declaring a type that no longer exists, and it cannot declare checked exceptions beyond what the superclass declares.

I'm doing a plain rename rather than keeping ParseException2 as a deprecated subclass or alias. An alias would leave two names for the same failure spread across handlers like CommentParser, ReferenceElement, LevelOverride and RowProperties, which already move to the new name. Behaviour doesn't change: same methods, same calls, same listener callback. I still need to check that every import and every throws and new site across the project is updated. The build compiling is the real test, along with existing parser tests still passing unchanged.